When an officer starts an enforcement run that the server accepts and then stops it while the server cannot be reached, the end of the run is lost. The server never learns the end time, and the phone keeps no local record of the run, so there is nothing to upload later. This happens from both the certificate screen and the main screen. The end time and end address of such a run should be kept on the device in that case, the same way they already are for runs the server never accepted. Regression tests should cover it.

On the certificate screen, startLawRecord only sets startTime and inserts a local law_record row when isSave is non-zero. If the start request returns a record id, the code calls startLawRecord(0), so no local row exists. Later, stopLawRecord(isSave) updates the row keyed by userId and the startTime string. When the stop request to the server fails, nothing on the phone holds the end. MainFragment has the same gap in saveRecordAndStartTimer and stopLaw. The cause is the assumption that a run the server holds at the start will always be closed on the server.

My fix is to always set startTime and always insert the local row, whether or not the server returned an id. For the stop, I change what 0 does. Today, stopLawRecord(0) and stopLaw(0) skip the database because the server already closed the record. From now on they delete the local row matched by userId and startTime, since the server has it. That needs a new deleteLawRecord on LawDatabase that mirrors updateLawRecord's key. A failed stop then falls through to the non-zero path and updates the row with the end time and the located address. This is better than queuing the stop request for a retry, because it reuses the path the offline runs already take. The comments describing isSave and the "server holds this record, so no local row" remark need updating too. I should check that the later upload of leftover local rows does not duplicate a run the server already has. The row only survives when the end failed, so that is probably acceptable, but it needs a look.

For tests I pull the start-and-wait steps of the existing stop test into a helper that returns the timer. The new test starts a run, stops the app server, and clicks stop. It waits for the timer to be GONE and restarts the server in a finally block. It then asserts that law_record has a non-empty lawEndTime and the located address as endAddress.